Pull-up paging in the list fragments never stops. When a page comes back shorter than a full page, pull-up stays enabled, so the user can keep dragging and trigger pointless loads. A short page should be the last one, and further pull-ups should do nothing.

In PulltoRreshFragment.requestSuccess, a page with fewer than epage items calls setCanPullUpEnabled(true). That only re-enables what is already on, so the end of the data is never recognised. The tests were built around this. FinancingJobsTest.pagesThrough pulls up a second time and waits for "没有更多数据了", and MineJobsTest.pageThrough does the same. The fix is to pass false when the page is short. I'd do it there, where the page size is known, rather than adding a separate end-of-data request. A page of exactly epage rows keeps pull-up on, so one empty fetch can still follow.

The tests then change. The first pull-up after the short page must leave no "正在加载" and the row count must stay the same. The extra "没有更多数据了" wait goes away, and the doc comments say that a page short of full means the end. Whether a pull-to-refresh turns pull-up back on probably needs a look.